The coroutine body that resets the pending and selection states (ResetStateContinuation) is typed against short, unclear names: n4.i_2, u4.e_2, l4.c_2, G4.C_2 and g4.z_2. A reader has to guess what they mean. Several sibling coroutine classes are being moved onto the standard Kotlin coroutine and function types, so this class should be moved the same way. What it does must not change: it clears both states when the result state holds a failure or no event, and leaves them alone otherwise.

Right now ResetStateContinuation extends n4.i_2 and implements u4.e_2. Its constructor and `m` take and return an l4.c_2. `e` casts its first argument to G4.C_2 and passes g4.z_2.a as the unit value, and `p` returns g4.z_2.a once it has checked the result state. These names work as a suspend lambda, a two-argument function, a continuation, a coroutine scope and Unit. They are opaque, though, and the sibling classes RequestStorageContinuation, DraftLoadCoroutine and ShowMessageEffect are all moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. This class should match them so one convention holds everywhere.

I am changing the types by name only. The structure stays the same: `e` still builds a fresh instance through `m`, calls `p` with the unit value and returns it. `m` still rebuilds over the same three state holders with the new continuation. The superclass call `super(2, continuation)` and the logic in `p` that sets $pendingState and $selectionState to null stay untouched. I am not folding this into a plain lambda or reworking the control flow. The sibling classes keep the explicit class shape, and a purely mechanical type swap keeps the risk small.

What needs checking is that the old short names really are these standard types. If they are not, the overridden `e`, `m` and `p` signatures will no longer line up with the superclass, so the build will show it. Callers that construct ResetStateContinuation with an l4.c_2 probably need the same update, and the unconverted files still need a look. A test should pin down that a failure or a missing event in $resultState nulls both states, and that any other result leaves them as they were.